Comparing a MemberObject that has no id with another member throws a NullPointerException instead of returning false. Members that are equal by id also do not collapse in HashSets or HashMap keys. Equality should be null-tolerant and consistent with hashing so members behave correctly in collections.

Right now MemberObject.equals casts any MemberObject argument and calls this.getId().equals(...). When this member's id is null, that call throws. The Javadoc even admits this and says hashCode is not overridden. That breaks the equals/hashCode contract: two members with the same id compare equal but usually land in different hash buckets. So sets and maps keep duplicates, and lookups by an equal member miss. The fix is to guard on this.getId() != null before comparing. When the id is null, fall through to super.equals, so an id-less member equals only itself. Add a hashCode that uses the id's hash when present and identity hash otherwise, which mirrors equals exactly.

One edge case remains: a member with an id compared to one whose id is null gives false through String-style equals(null), which is fine. I also update the Javadoc. Tests should pin down four things: equal ids produce equal objects with equal hashes, a HashSet deduplicates them, a null-id member does not throw and equals only itself, and comparing a null-id member with an id-bearing one in either direction returns false. Callers that relied on identity hashing probably need a quick look.